HotFragmentRefreshListener's refresh and load-more callbacks do not match what the refresh and load-more listener interfaces declare, so the @Override methods fail to compile. It and the other list listeners should build again and respond to pull-to-refresh and load-more as before.

Today onRefresh takes a SmartRefreshLayout and onLoadMore takes a LayoutProvider. Both are marked @Override, but they probably do not match what OnRefreshListener and OnLoadMoreListener declare. As I read it, both callbacks should receive the library's api RefreshLayout interface. I will change both parameters to that type and spell it fully qualified. That avoids any clash with another RefreshLayout name the file may import, and it matches the other listeners getting the same fix. The bodies stay as they are.

One thing needs checking: both methods assign refreshLayout to fragment.hostActivity. I still need to confirm that the field's declared type accepts the interface type, and change the field if it does not. Listeners that cast to SmartRefreshLayout only work if the layout that fires the callback really is one. A test should confirm that each callback is actually invoked. It should also pin the paging behaviour this file describes: after a refresh, the first load-more sends page 2.